In a one-to-one chat, tapping the top-menu settings entry for a non-special chatter does nothing if looking up the user's display name fails. The detail screen should still open on a lookup error, falling back to the chatter's raw id, so the menu never appears dead.

In the non-special branch, I take the chatter URI as `id` and subscribe to `ContactCacheManager.getInstance().getDisplayNameExceptKey(ContactCacheType.USER, id)`. Only `onNext` opens the detail screen, and `onError` is empty, so a failed lookup means the user taps the menu and nothing happens. The comment above the call says this outright. I want the error path to open the screen too, keeping the empty-stream case as it is: nothing opens.

The simplest fix is for `onError` to call `onNext(null)`. That reuses the code that builds the intent instead of copying it. This only works if `onNext` handles a null name by falling back to `id`. The comment I'm writing claims the raw id is used, so I need to check that `onNext` really does this and doesn't crash on null. If it doesn't, I have to add the fallback there. I'll update the comment to match. A test should pin down that an erroring stream starts the activity with the id as the name, and that a stream that completes with no items starts nothing.